The coupon row binding, and the other view binding classes, find their child views through a one-letter helper, `c.t`, that lives under a payment SDK's `com.payu.gpay.utils` package. They also read view IDs from a separate `IdRes` holder instead of the app's own resource IDs. This ties our UI inflation to an unrelated third-party utility whose name says nothing about what it does. I want these bindings to use the standard AndroidX view binding lookup and the app's generated resource IDs. Inflation, required-view checks and missing-view reporting should behave as before.

Right now `CouponItemBinding.bind` walks a fixed chain of lookups inside the `missingId` block. It reads `clSaveUpto`, `cpnExipredTv`, `ivOff`, `llViewMoreCoupon`, `tvApply`, `tvCouponName`, `tvSaveUpto` and `vvvv`. Each ID comes from `IdRes`, and each view is fetched with `c.t(id, rootView)` and, except `vvvv`, then cast to its widget type. `cpnExipredTv` must exist but is not stored, and `vvvv` is kept as a plain `View`. When a lookup returns null, the chain falls through to the code after the block, which uses the last `id` to report the missing view. The problem is not this logic. It is the dependency: the lookup helper belongs to the payment SDK's utils package and has an unclear name, and the IDs come through an indirection class instead of `R.id`.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and each ID to `R.id.<name>`. Both are what the view binding library and the resource compiler provide, so nothing of ours needs to sit in between. The argument order flips: the root view comes first, then the ID. I need to get that right at every call site, or it won't compile. The AndroidX helper is generic, so the existing casts stay harmless and `vvvv` can still be taken as a plain `View`. I'm keeping the nested null checks, the lookup order and the `id` variable exactly as they are, so the first missing view is still the one reported.

One behaviour to confirm is whether `c.t` also matched the root view itself. The AndroidX helper searches the root's children, not the root, and none of these IDs should be on the root. If any layout depended on that, it would now show up as a missing view.

The same swap is needed in `GiftingWorksBinding`, `ContentItemBinding`, `ActivityTestBinding` and the other bindings. Some of them also use `LayoutIds`, which becomes `R.layout`, and one uses a differently named `ViewFinder` helper with the same role. After that, I should check whether anything still uses `IdRes`, `LayoutIds` or the SDK helper.

A test should inflate the coupon layout and check that every stored field is non-null. It should also bind a view tree missing one required ID and check that the failure names that ID, including the presence-only `cpnExipredTv`.